The provider fields in RuntimeComponent have names that don't match what they hold. The field called clockProvider actually holds the backend registry, the one called eventStoreFactory holds the creation-context factory, and databaseName holds a value derived from the context that looks like the package name. Other fields have the same problem. Anyone reading or changing this wiring is misled about which dependency goes where. The fields should be named for what they provide. Behaviour must stay exactly the same: the same objects, built in the same order, passed to the same consumers.

Right now RuntimeComponent builds its provider graph in the constructor and stores each provider in a private field. Several of those names describe something other than what the field holds. clockProvider is assigned the scoped result of z1.l_2.a(contextProvider, eventStoreFactory), and eventStoreFactory is z1.j_2.a over the context and the two j2 providers. So the "clock" depends on a "factory" that has nothing to do with the event store. dispatcherFactory comes from f2.g_2.b(j2.c_2.a()) and is then handed to the job scheduler as a configuration input. providerProvider and databaseName are the last two arguments to h2.n0_2.a when building eventStoreProvider.

The problem is purely about naming. From the way each value is built and where it goes, I read them as follows. The z1.l_2 product is the backend registry, which is why it is fed to the dispatcher and the uploader. The z1.j_2 product is a creation-context factory built from context plus the two time sources. The f2.g_2 product is the scheduler config. The h2.u0_2 product is the schema manager for the store. The h2.h_2 product, typed String and built only from the context, is probably the package name rather than a database name. Everything else in the file is already accurately named, so I'm keeping the change to these five fields.

I'm choosing a rename rather than adding comments beside the old names. The confusion happens at every use site: in the arguments to f2.d_2.a and g2.t_2.a, clockProvider reads like a time source, when the real time sources are j2.c_2 and j2.d_2. A comment at the declaration wouldn't help someone reading those calls. I'm also not re-typing the raw b8.a_2 fields or removing the (b8.a_2) casts on eventStoreProvider. The existing comment explains that those casts only widen the generic type, and changing them goes beyond a rename.

The main risk is a missed reference. Every assignment and every read has to move together: the creation-context factory feeds the backend registry, and the backend registry then feeds both dispatcherProvider and uploaderProvider. The schema manager and package name both go into the h2.n0_2.a call for eventStoreProvider. The scheduler config goes into f2.i_2.a. Argument order must not change in any of these calls, because the factory methods take untyped providers positionally. A swap would still compile and would silently mis-wire the graph. The fields are private, so nothing outside the class should refer to them. Still, anything that reads them reflectively, or keep rules keyed on field names, needs a check.

Nothing else has to change with this. Assignment order in the constructor stays the same, so every provider is still created before its consumers. The b2.a_2.b scoping wrappers stay on the same providers, so singleton behaviour is unchanged. executorProvider, jobSchedulerProvider, dispatcherProvider, workInitializerProvider, uploaderProvider and eventStoreProvider keep their names and their construction.

A test should pin down that the wiring is unchanged. It should build the component from a Context and resolve the dispatcher, uploader and work initializer. Then it should check two identities: the dispatcher and the uploader share the same backend registry instance, and every event-store-typed argument is the single scoped eventStoreProvider instance. If the project has a test that exercises the runtime end to end, it should pass unchanged. Since the rename is the whole change, a clean compile plus that test is sufficient evidence.